The default text style helper in InterestDefaults builds its sp values through a helper class pulled from an unrelated ML Kit face-detection internal package. That ties UI typography to a vendor-internal API that can change without notice. The defaults should come from the standard Compose unit API, with the same values and behavior as before.

defaultTextStyle reads bits in the defaults mask. Bit 1 replaces fontSize with 18, bit 2 replaces lineHeight with 20, and bit 8 replaces letterSpacing with 0. The font family is always the same. Each fallback is made by calling c1_2.h from com.google.android.gms.internal.mlkit_vision_face_bundled. That helper is probably equivalent to building an sp TextUnit, so the cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integers and drop the import. I use the fully qualified name rather than a new import to match how the other typography files are being updated at the same time. The TextAppearance constructor call and its 16645981 mask stay as they are.

The same substitution is needed wherever c1_2 or x9_2 are used for sp values. That includes DefaultTypography, the chip AppComponent and the counter badge, and x9_2.k for fractional spacing maps to the double overload. A test should check that the packed long for each default equals getSp of 18, 20 and 0. It should also check that explicit arguments pass through unchanged when their bit is clear.